The day, entry and log lookups open a database handle on every call and never close it. Only the cursor gets closed. Every read or write of a day's log leaves a connection open. I want each of these operations to release its database handle when it finishes. Nothing users see should change: inserting, reading and deleting logs, and listing days and entries, must still return the same results.

In T_Log, getLog wraps only the Cursor from helper.getReadableDatabase().rawQuery in try-with-resources, so the database object itself stays open. InsertLog and DeleteAllLogOfDay call execSQL on helper.getWritableDatabase() and drop the handle without closing it. T_Jours.query and T_DOUAA.getJours follow the same cursor-only pattern. That probably shows up as leaked-connection warnings from Android. The lightest fix the code already points to is to widen the existing try-with-resources. I can declare the SQLiteDatabase first and the Cursor second, so the cursor closes before the database. The two write methods get their own try block around execSQL. I keep the unused Context parameters and the method names as they are, because callers depend on them.

The main risk is that closing the helper's cached database breaks later calls through the same helper. The helper should hand out a fresh connection next time, but a test needs to prove that rather than assume it. So the test should insert a log, read it back as dated today, then delete it and get null, all through one T_Log instance. It should also check that a day with no log gives null. For days and entries, it should check that all seven days come back in order and that a day's entries come back complete, with repeated lookups on the same T_Jours. It should also cover the path where the activity writes a log under a day's numjour and the alarm reads it back.